The expression frame does the opposite of what the upstream checkbox says: ticking "upstream" runs pathfinding in the downstream configuration, and the other way round. The optimization repeat count is also fixed at 6, so whatever the user types in the repeats field is ignored. Both settings should take effect as the user entered them.

In PheNeticExpressionFrame the pathfinding arguments pass checkBoxUpstream.selected.toString as the value of "-h". The pathfinder treats "-h" true as the downstream configuration, so the flag is inverted exactly when the user expects it not to be. I'll pass the negation of the checkbox state rather than renaming or reinterpreting "-h" on the pathfinding side. A change there would also affect any other caller that already relies on its current meaning. I'll add a comment at the call site saying that "-h" true means downstream, so nobody "fixes" it back later.

The optimization arguments hardcode "-r" "6" even though the frame has a repeats field. I'll pass repeats.text in its place, the same way NBest.text and the cost fields are already passed. The EQTL and RALDAVAN frames get the same repeats fix. The repeats value goes through as raw text, and a non-numeric entry probably fails when the optimizer parses it, so that parsing still needs a look. A test should check that with the upstream box ticked, "-h" carries "false", and that "-r" carries the repeats field's text.